The QR scanner screen drives the camera scanner through cryptically named fields and methods (a lock object, boolean flags, a decoder field and single-letter calls) instead of the scanner library's documented interface. Registering the result handler, releasing the camera on pause and starting or stopping the preview each copy the scanner's own internal bookkeeping into our code. That is hard to read and easy to get wrong, and it breaks as soon as those internals shift. The scanner should behave exactly as it does today, but through the library's public calls only.

Right now ScannerFragment holds the scanner as an f.b.a.a.b, an unclear name. In onCreateView it locks on codeScanner.a_4, writes the ScanResultHandler into codeScanner.p, and, if the flag codeScanner.s is set and codeScanner.q is non-null, also writes it into q's inner b.f_4. onPause checks s, calls i() when y is set, then calls b(). onResume, the view click and SendToPcScanListener all call g(), and onResult calls i(). From how they are used, s probably means "initialized", y "preview active", g() start preview, i() stop preview and b() release. The fragment is doing the scanner's own state handling with no clear names.

The root problem is that our code hand-copies logic that belongs inside the scanner. The library's public CodeScanner already offers setDecodeCallback, startPreview, stopPreview and releaseResources. So I will type the field as CodeScanner and replace each internal block with the matching single call. The other route the code hints at, wrapping the same field access in small local helpers, would only hide the coupling, so I won't take it. setDecodeCallback should do the locking and pass the callback to the decoder itself. releaseResources should stop a running preview and skip the work on a scanner that was never initialized. That is what the old guard did, and I still need to check that releaseResources does the same. If it does not, onPause gains a crash or a double release.

Because codeScanner is a public field, changing its type affects every caller. SendToPcScanListener reaches through activity.scannerFragment.codeScanner and calls g(), so it must switch to startPreview(). Any other code that touches the field or its old members also needs a look and an update. The comment in onPause becomes a short note that a running preview is stopped before the release. The lifecycle order stays as it is: release before super.onPause(), start after super.onResume().

A test should show that a decoded result reaches ScanCallback.onCodeScanned once and stops the preview. It should cover the callback being set both before and after the scanner initializes. It should also show that pausing an uninitialized scanner does not throw, that pausing during a preview releases the camera, and that resuming or tapping the view restarts the preview.